The splash/menu code compares key input against bare numbers for MIDP game actions (1, 2, 5, 6, 8). It also passes bare anchor values (20, 24, 17) to drawString and drawImage. Comments next to these numbers explain what they mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the menu to say what it means directly: up, down, left, right and fire for navigation, and readable top/left, top/right and top/centre anchors for drawing. Behaviour and layout must stay exactly the same. The same cleanup is happening in the other screens, so the menu should match them.

Today SplashMenu.processInput turns the pending key into a game action through the FullCn canvas's getGameAction. It then checks that value against literals. On screen 1, 2 moves to the previous page and 5 moves to the next. Then 8 picks the page's command. Otherwise, when there are items, 1 moves the cursor up and 6 moves it down, and the cursor is clamped rather than wrapped. A comment above all of this maps those numbers to UP, LEFT, RIGHT, DOWN and FIRE. The painting code has the same problem. Every drawString and drawImage call passes 20, 24 or 17 as the anchor. A couple of comments explain that 20 is TOP|LEFT and 24 is TOP|RIGHT, and 17 gets no comment at all.

The problem is readability, not behaviour. The meaning lives in comments that can drift away from the code. Anyone changing a branch has to look up the MIDP numbering to know what a value like 5 or 17 does. MIDP already names every one of these values. Canvas has UP, DOWN, LEFT, RIGHT and FIRE, and Graphics has the anchor bits TOP, LEFT, RIGHT and HCENTER. Using those names makes the mapping comments unnecessary.

I could add private constants in this class, or a shared constants holder, but that just repeats what the platform already provides and defines. The screens being edited alongside this one (GameStatePanel, GameLogic, GameLoop) use the Canvas and Graphics names directly. The menu should do the same so the project reads one way everywhere. The menu needs an import of javax.microedition.lcdui.Canvas. Graphics is already used here, so it is probably imported already, but I should check when compiling.

I have to get each value exactly right, because a wrong anchor is an IllegalArgumentException at paint time or a silently shifted string. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, and 17 in paint's fallback message becomes TOP|HCENTER. That last one is easy to misread, because it centres the text at x = 64 rather than left-aligning it. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, which matches the old comment.

The comments need trimming rather than deleting outright. The parts that explain intent are still useful. These include why left wraps from 0 only while paused, that fire acts like the soft key, that clipping keeps a large splash inside the panel, and that unselected values stay clear of the arrows. Only the "anchor N is …" and "game action N is …" glosses go away. The guard on gameAction != 0 stays as it is. Zero is not a named action that needs a constant, and leaving it keeps the change purely cosmetic.

Since the constants are compile-time values, the compiled comparisons and calls should be the same as before. A test should pin down that pressing left on the first selectable page wraps to the last page. It should check this both while paused and while not paused. It should also check that right wraps modulo the row count, that fire sets pendingCommand, and that up and down clamp the cursor at 0 and at items.size() - 1. On the drawing side, a check that the anchors reaching Graphics equal the old 20, 24 and 17 confirms the layout is unchanged.